The character-limit input filter miscounts the remaining allowance when typed or pasted text replaces a selection. The replaced characters are still counted, so the field reaches its limit too early. Truncated pastes can also keep the wrong characters or lose spaces the user typed. The filter should count only the text that will remain and keep exactly the filtered input, up to the limit.

Right now `remaining` starts at `destText.length()`. When the framework replaces the range dstart to dend, those characters are going away, but they still count against the limit. It should start at `dlength - dend + dstart`. The single-space branch has the same flaw because it sets `remaining = dlength + 1`. Incrementing the corrected value instead keeps that branch consistent.

The filtered string comes from `String.valueOf(replace).trim()`. That takes the whole array, slots past `temp` included. The trim works to hide those slots, but it also strips leading and trailing spaces that passed the filter. Building the string from `replace` over 0 to `temp` gives exactly the kept characters, so no trim is needed. The result is then cut with `subSequence(start, start + keep)`. But `filteredText` is already indexed from zero, so a non-zero `start` probably selects the wrong span or runs out of bounds. It should be 0 to `keep`. Tests should cover replacing a selection at the limit, pasting with `start > 0`, and input with leading or trailing allowed spaces.